Opening a goods list from the message-reminder centre must start a screen the app actually declares; otherwise tapping an entry could fail on a device even though the tests pass. Push messages and feedback from the Tencent push SDK must reach our SamsMessageTpnsReceiver, and only that receiver, or reminders silently never arrive. The tests need to catch both problems so they cannot come back unnoticed.

The goods helper in MessageRemindTest opens MessageRemindActivity, clicks an entry and takes the next started intent from the shadow. It then hands that intent straight to open, which probably builds MessageRemindGoodsActivity directly and never asks whether anything in the manifest resolves it. A missing or wrong declaration would therefore pass every test here and only fail on a device. I will keep the helper's shape but check that the centre's package manager, through queryIntentActivities on that intent, returns exactly one match before opening the screen. Every goods test then guards the declaration for free, and I don't need a separate test per entry.

The push side has the same gap. Nothing here checks that the two xg.vip actions, PUSH_MESSAGE and FEEDBACK, are routed to us. A new test loops over both. For each one it queries broadcast receivers for an intent limited to the app's own package, so receivers in other apps don't count. It asserts a single match whose activityInfo.name is SamsMessageTpnsReceiver. Requiring exactly one also catches a duplicate or leftover receiver taking the broadcast. The manifest entries themselves still need a look, and they may need fixing if these checks fail.